Several codec paths lack test coverage. Clearing a single array element on a reflection-backed event should reset only that element to zero. The element type of an array field should be queryable. A JMS event decoded under an explicit type name should accept field writes.

The existing codec tests round-trip a reflected Person and a JMS text event. They never clear an indexed field such as "scores[0]" through clearField on a ReflectEvent. They never ask ReflectTypeDef for the element type of an array field using the "[]" suffix. They only decode JMS bin data without a type name. These paths probably go through different lookup code: an index parse, an element-type resolution, and a type def supplied by name rather than taken from the data. Each could fail without any current test noticing.

I am extending the two existing tests rather than writing new ones, so the same fixtures are reused. The assertions should pin down three things. Clearing scores[0] leaves the backing Java array as {0, 1}, zeroing one slot without touching the other or replacing the array. getFieldType("[]") on the scores field def reports FIELD_TYPE_INT. An event from fromJMSBinData with "JMS::Text" lets setUCStringField("body") change the body and read it back. If any of these fails, the matching library code still needs a look.